The progress/result callback class implements interfaces and calls members with unclear short names (q_2, b_2, Preference.d_2, e(), fragment.E). It also depends on in-house async, loading and step-navigator types that the rest of the app is moving away from. On top of that, a settings page that uses this object as its preference-change listener (kind 1) has no working path for changes to reach the screen that owns the settings, so edited values are never handed on or stored. The class should speak the standard AndroidX and Play services callback contracts. Settings changes should reach their host and be kept.

Today `ProgressObserver` is one object behind several callbacks, and `kind` decides what `target` is cast to. Its observer method `e` casts `target` to `ImportResultHandler` for kind 2 and to `InstallStepsFragment.ProgressStepFragment` otherwise. When a `LoadTask.Progress` reaches state 2, it casts `fragment.E` to `StepNavigator` and calls `showStep` with a new `ReviewStepFragment`. `then(Operation)` handles kind 7 specially. Every other kind forwards success or failure to an `OperationSource`.

The class is hard to wire up because its contracts have unclear names. The host of the progress step now appears to be `NavigationFragment`, which other parts of the app push onto. `MainActivity` implements `GameSettingsFragment.GameSettingsHost` with `onPreferenceValueChanged(Preference, Serializable)`. So kind 1 needs a preference-change entry point that reaches that host. I'll implement the real interfaces: `ActivityResultCallback`, `Preference.OnPreferenceChangeListener`, `Observer` and the gms `Continuation`. I'll rename the methods to `onActivityResult`, `onChanged` and `then(Task)`, and cast the default target to `TaskCompletionSource`. The review step then goes through `getParentFragment()` cast to `NavigationFragment` and `push`, not through the unclear field.

For kind 1, `onPreferenceChange` casts `target` to `GameSettingsFragment`. It passes the preference and the new value, cast to `Serializable`, to `fragment.host.onPreferenceValueChanged`. It returns true so the preference framework stores the value. I'm keeping the one-class, kind-switch design rather than splitting it, because callers already construct it with (kind, target) pairs. The sibling `ResultCallback` follows the same pattern. I also update the imports: `tasks.LoadTask` replaces `loading.LoadTask`, and `NavigationFragment` replaces `StepNavigator`.

There are a few edge cases. `onPreferenceChange` does not check `kind`, so a wrong target throws `ClassCastException`, which matches the class's stated fail-loudly rule. The `Serializable` cast holds for the usual preference values such as Boolean and String. A multi-select set is probably a serializable set too, but that is worth a look. `getParentFragment()` returns null if the progress fragment isn't nested, and the `push` call would then fail. The progress step has to live inside a `NavigationFragment`'s child manager, and the places that add it need checking. The kind-7 branch and the `isSuccessful` forwarding logic in `then` keep their behaviour. Only the types change.

Everything that creates a `ProgressObserver` and passes it as an observer, activity-result callback, continuation or preference listener must now match the renamed interfaces. Any code still using `OperationSource` or `StepNavigator` with it needs updating. Tests should pin three things. Kind 1 forwards the exact preference and value to the host and returns true. A state-2 progress on a step fragment pushes a `ReviewStepFragment` onto the parent `NavigationFragment`. The default `then` sets the result on a successful task and takes the other path on failure.